The simulated device environment sets up battery state and location but gives no screen brightness or brightness mode. Code under test that reads these system settings finds nothing where a real phone would have values. The environment should provide plausible defaults, like a real phone.

The `Start` class prepares a Robolectric-style app environment. It builds a sticky battery broadcast, with extras that can be overridden through the "battery" system property. It then reads an optional "location" property and grants location permissions when that property holds two values. It never writes any display settings. An app that calls `Settings.System.getInt` for `SCREEN_BRIGHTNESS` or `SCREEN_BRIGHTNESS_MODE` without a default probably gets a `SettingNotFoundException` here, or at least a value no real device would report. That makes brightness-related screens behave unlike on hardware.

I'll write both values through the app's content resolver right after the battery broadcast, since that is where device state is seeded. I'll use 128 as a mid-range brightness with manual mode. I'm not adding a system property for now, because nothing asks to vary these values yet. A test should read both settings back after startup and check 128 and manual mode.